Each test class that starts the app sets up its own per-test process start and end, and they do it inconsistently: some call the start inside helpers or single tests, and some may not end it. Every such test should run as a fresh process that is ended afterward, as on a device, so no state leaks between tests.

Today PushTest calls Host.newProcess at the top of its @Before english(), then saves English as the selected language. HomeTest pairs its own @Before and @After. StartupTest, ReadingTest, AccountTest and ListsTest each declare an @After that calls Host.endProcess, but StartupTest calls Host.newProcess inside a helper and in individual tests. I need to check whether PushTest ever calls Host.endProcess. Where it does not, whatever that call tears down probably carries into the next test.

I am putting the pair in one abstract base class that every app-starting test extends. Copying the same methods into each class is what produced the drift. JUnit 4 runs superclass @Before methods before the subclass's own, so the fresh process already exists when english() writes the preference. ListsTest keeps its own @After for the looper idle and the bookmark flag, minus the endProcess call. The existing push tests should still pass, now with the process ended after each one.